The query classes in app.query, such as StreamModuleQuery, still build and expose their selection trees with Apollo's CompiledField and CompiledSelection types. Our execution layer in app.execution works with its own field and selection types. So these queries cannot be handed straight to the executor. StreamModuleQuery should declare and build its selections in the execution layer's types, like the sibling queries, while keeping the same alias, argument binding and depth.

Today StreamModuleQuery keeps two static lists. moduleTypeSelections is typed as List<CompiledSelection>. It holds __typename, a CoremediaCollection fragment over CollectionItemsFragment's collection item fields, and id. selections is typed as List<CompiledField>. It holds one field, CoremediaCollection, aliased to streamModuleCollection, whose id argument is bound to the collectionId variable. getSelections returns that list as List<CompiledField>, so anything consuming it is tied to the Apollo types.

I'll do what the sibling queries (CollectionIdQuery, CollectionUriQuery, ProgramCollectionQuery) are doing. I import l_2 and r_2 from app.execution. moduleTypeSelections becomes List<r_2>. selections and the getSelections return type become List<l_2>. The top-level field is built with the l_2.a_2 builder instead of CompiledField.Builder. The names l_2 and r_2 are unclear, but I reuse them as they are, for consistency with the other classes.

There is one thing I'm not certain of. moduleTypeSelections is still assembled from CompiledSelection builders and the fragment's fields. Those element types have to be acceptable as r_2, or the inner builders need converting too, so that needs a look when compiling. The outer chain of alias, arguments, selections and build likewise has to exist on l_2.a_2, since TeaserSelections uses e and c for the same idea. Callers of getSelections elsewhere probably need their types updated as well.

The alias streamModuleCollection, the collectionId binding and DEPTH of 8 must stay unchanged. A test should assert exactly those, plus the three child selections in order.